In the Brain class, the routine that mirrors a stone chain across its bounding box to mark candidate moves uses a cryptic loop variable, `cpcc`, in its five loops over `current_chain.getList()`. The name says nothing about what it holds, and it makes the reflection arithmetic harder to read and check. The loop variable should get a descriptive name that makes clear each item is a piece of the chain. This is purely a readability cleanup, so behaviour must stay exactly the same: the same cells get marked with the same value.

The routine skips chains with fewer than 3 pieces. For each remaining chain it first finds the bounding box, minX, minY, maxX and maxY. It then runs four loops that reflect every piece outward past the top, left, right and bottom edges at growing offsets `move`, and calls `mf.set(newX, newY, 0.5)` wherever `selectedMoves[newX][newY].isValidMove()` holds. Every one of those loops names its element `cpcc`. It is unclear what that name was meant to stand for, and a reader has to check each time that it is a `chainpiece` and not some other value.

I'm renaming it to `chainPiece` in all five loops: the bounding-box loop and the four reflection loops. Each loop declares the variable itself in its for-each header, so the name is scoped to that loop. Renaming one loop therefore can't collide with or shadow anything in the others. I'm keeping the type `chainpiece` as it is. Renaming the class would reach into other files and is a separate concern. I could also pull out a shared helper for the four nearly identical reflection loops, but that changes structure, and I want this to stay a pure rename that is easy to verify.

The arithmetic must stay identical. For example, the top reflection computes `newY = minY - (chainPiece.getY() - minY + move)` and the right reflection computes `newX = maxX + (maxX - chainPiece.getX() + move)`. The loop conditions, such as `minY-(height + move)>=0` and `maxX + (width + move)<b.getDimensions()`, stay untouched, so the bounds behave exactly as before. The existing comment with the example of minY=5 and move=1 describes the mapping itself, not the variable name, so it still holds as written. I need to make sure no `cpcc` is left anywhere in these loops. A leftover would fail to compile, because it would no longer be in scope.

A test can pin this down by building a board with a chain of three or more stones away from the edges. It should run this routine and assert that the cells marked with 0.5 in `mf` are the same before and after the rename. A chain touching an edge is also worth checking, to confirm that no reflection loop runs in that direction.